The interface that the GUI mediators implement is misleadingly named ExportAction. Its own doc comment says it is a mediator that brings its part of the user interface up to date with the settings, and it has nothing to do with exporting. Rename it so the name matches its role and readers stop assuming it relates to export.

Right now LookAndFeelMediator, like ViewPaneMediator, ToolBarMediator, FileMediator and DisplayOptionsMediator, implements ExportAction from com.selverix.framework.gui.action. The interface's doc comment describes a mediator that syncs its slice of the UI with the settings, and it has a method returning an error message or null. Nothing about it concerns exporting, so the name is simply wrong, and it confuses anyone tracing these classes. I am renaming the interface itself to Mediator in the same package rather than adding a new interface beside it. A second interface would leave two names for one concept.

Because this is a pure rename, every implementer has to switch both its import and its implements clause at the same time, or the build breaks. I also still need to look for other references to ExportAction, such as fields, collections or casts, and update them. Behaviour does not change, so the real check is that everything compiles and existing tests pass.